The actor screen that shows fan-club and auto-greet information calls methods with unclear single-letter names, such as `.a(...)` on the greet-config request chain. Those calls are hard to read and to check against the reactive library's real API. The fan-card setter is also ambiguous. The screen should read as ordinary, self-explaining code while behaving exactly as it does now. That way later maintainers can follow the request flow and the card updates without guessing what each call does.

In `MyActorActivity`, the greet-config request is built from `ServiceFactory.createService(UserApiService.class).getGreetConfigBean(uid)`. It then goes through `.a(new RemoteTransformer<>())` and `.a(new LifeCycleTransformer<>(this))` before subscribing with a `ToastObserver`. Given transformer arguments, `.a` can only mean applying a transformer, so the standard name is `compose`. I'll use that rather than wrapping the chain in a helper, because the goal is readable, conventional Rx code, not a new abstraction. The same unclear forms appear in other screens and helpers: `ServiceFactory.b`, `observeOn` being handed a transformer, `itemAnimator.a(false)`, and the lettered `AlertDialog.Builder` calls. Those need the same treatment so the project compiles consistently.

The fans card is updated with `setData(-1, name, flag)` in three places. These are the auditing branch with `false`, the passed-or-refused branch with `true`, and the dialog callback with `false`. I'll call it `updateCard` with the same arguments and keep the `-1` first argument untouched. The card's view class needs a look to make sure it actually exposes `updateCard` with that signature. Behaviour must not move. A test should pin down that the greet-config request still runs through both transformers, and that for "auditing", "passed" and "refused" the card shows the corp name with the right boolean and the matching status text.